The codebase builds key/value pairs and extends maps through unclear helpers, U2.i_2 and V2.z_2.Z, instead of the standard Kotlin library. That makes the code hard to read and trust. Pair handling and map extension should use the standard kotlin.Pair and MapsKt helpers throughout, with unchanged behavior.

In StateTransform, the non-clearing branch records a timestamp by calling V2.z_2.Z(map, new U2.i_2(str3, now)). The result is passed to PregnancyState.copy$default with mask 14. Judging from the other call sites, Z probably returns a new map with the pair added, as MapsKt.plus(map, pair) does. U2.i_2 is probably a pair whose fields d and e are first and second. I'm replacing the call with MapsKt.plus(map, new Pair(str3, now)) and importing kotlin.Pair. MapsKt is already imported. One thing still needs a look: if str3 already exists as a key, plus overwrites its value and keeps the key's original position in the LinkedHashMap. I should confirm Z behaves the same way.

This can't be a one-file edit, because U2.i_2 values move between files. Json.objectOf, JsonUtils.jsonOf, the PrenatalGuide tables, DeferredAction2's cast, CalendarComposables and DayRenderer all need to switch to Pair together, or the casts fail at runtime. A test should check that the updated map keeps its existing entries and gains str3 mapped to a Long.